The activities in the teacher app, including the homework entry screen, wrap almost every findViewById call in an explicit cast, such as to ImageView, Button, LinearLayout, RelativeLayout or Toolbar. The casts were required once but now only add noise. The IDE flags them as redundant, and they keep otherwise unused widget imports alive. I'd like those redundant casts and dead imports gone across these screens. Every screen must look and behave exactly as it does now. The goal is shorter code that is easier to read and free of these warnings.

In StudentsHomeworkEntry, nearly every view lookup is cast to a concrete widget type, even when the call only uses View methods. Examples are setVisibility, setEnabled, setContentDescription, getContentDescription, setOnClickListener and requestFocus. The same happens when the result goes straight into something that takes a plain View, such as Snackbar.make with rlContents. The sibling screens do the same: StudentsAttendance, StudentsHomework and ResetPassword all have casts like (Toolbar), (TextView), (RecyclerView), (SwipeRefreshLayout), (Spinner) and (CoordinatorLayout) on findViewById.

These casts are redundant because findViewById is generic in current Activity and AppCompatActivity. The return type is inferred from context. Where the result is assigned to a typed variable, for example Spinner spnrSubject, Toolbar toolbar or TextView textView from the snackbar's view, the compiler supplies the cast. Where the result is only used for View methods, no cast is needed at all. That also applies to setSupportActionBar, which takes the androidx Toolbar, so inference picks that type there.

Not every cast can go, and I mean to keep the ones that do real work. A cast stays wherever the next call needs a subtype method: setImageResource on ImageView or CircularImageView, setText on TextView, getText on EditText, and getSelectedItemPosition on Spinner. I also keep the casts inside Glide's into(...). That method is overloaded, and a bare generic findViewById would leave the overload unclear. An alternative would be to cache each view in a typed field once in onCreate. That would be a larger restructuring with lifecycle questions, so I limit this to dropping casts. Evaluation order and the number of lookups stay the same.

One subtle edge case: a cast used to fail fast with ClassCastException if a layout id pointed at an unexpected widget type. Where T now resolves to View, for example btnSave.setEnabled or llSubject.setVisibility, no check happens. I'm fine with that, because the layouts define these ids, and typed assignments still cast implicitly. Another point is that this relies on the generic signature, so compileSdk must be at least 26. The project probably already meets that, given it uses androidx, but I should confirm it in the build file.

Once the casts go, several imports become unused. In this file that means Button, LinearLayout, RelativeLayout and the androidx Toolbar. In StudentsHomework it means RelativeLayout and FloatingActionButton, and in ResetPassword Button, LinearLayout and ScrollView. I remove each import only after checking that no other reference remains in that file. StudentsAttendance, for instance, still uses LinearLayout and Toolbar, so those imports stay there. The other activities probably follow the same pattern and need the same pass.

There is no behaviour to assert beyond "unchanged", so the check is mostly a clean compile with the redundant-cast and unused-import warnings gone. After that I'd exercise the affected flows by hand. On the homework entry screen that means picking a subject, triggering both snackbar validation messages, attaching, viewing and deleting files in each of the three slots, rotating to confirm saved state restores the file paths, and saving. The save button should disable during the request and re-enable on error. On the attendance screen, the footer and save button should toggle as before.